The interview page test feeds only one entry in the special promotion section, so nothing checks how several cards are laid out. With two or more entries, the second card should sit beside the first and stay fully inside the screen width, not run off the right edge. The test should guard this.

Right now interviewPageShowsItsSections stubs the interviewPage response with a single item in specialPromotionList. It then only checks that B1, S1 and E1 are shown and that the tabs sit between the title and the recyclerView. A lone card cannot show whether the row of promotion cards is sized to fit. A layout that puts the second card partly or wholly offscreen would still pass, because S1 alone is visible. I will add a second item, S2, to the stubbed JSON. I look it up with AppTest.find on the decor view and take its parent as the card. I use the parent because the card's bounds matter here, not the text view's.

The check reads the card's x from getLocationInWindow, adds its width, and requires the result to be at most page.window.decorView.width. I prefer this geometric assertion to checking the layout manager's span count or orientation: it tests what the user sees, not how the code builds it. One caveat: the check relies on Robolectric giving real measured sizes. Whether the card layout itself needs to change for this to hold still needs a look.